The login base class's config loader creates an empty list and a default users object that are immediately overwritten or never read. This is wasted work and misleads readers about what the values are. Tidy it with the same cleanup as the other AppCore variants, keeping behavior identical.

In AppCoreForLogin's config loading, objConfigs starts as a new ArrayList and is reassigned right after the xmlConfig and usuarios declarations from xmlConfig.ConfigInit(fuenteRaw), so that first list is never used. usuarios starts as a new OUsuarios, but per the existing comment an empty result only shows a toast and leaves the credentials and FTP values as they were. The default instance therefore probably matters only where the list has entries, and there it gets replaced. Both are dead stores. Once the ArrayList goes, the java.util.ArrayList import is unused too. The same pattern is being cleaned up in the other AppCore, AppCoreForDialogs and ContenidoModulo loaders.

I'll declare both variables without initializers rather than inlining the ConfigInit call. That keeps the layout consistent with the sibling classes. The compiler's definite-assignment check matters here. I still need to confirm that every read of usuarios comes after an assignment inside the non-empty branch, or it won't compile. ConfigInit's result was always used, so a null or empty return behaves exactly as before. A test should pin down that an empty config shows "No hay configuración cargada" and keeps the prior values, and that a populated config still loads credentials.